The RTC host streamer claims to be a live player view. This misleads readers, because its stop(), pause() and showLoading() actually configure media, leave the channel and switch camera. It also ties the RTC code to the live player package. The host should be described by a contract that states what it really does: preview, CDN publishing, transcoding and channel relay.

RtcHostImpl implements LivePlayerView, and a class comment already warns readers to trust the method bodies rather than the names. It also reads the room type through rtcSettings.isVideoMode(), and it imports the player view from the live player package. I want the host to implement its own interface, RtcHost, in the rtc core api package. That interface declares the lifecycle methods plus publishStream, removePublishUrl, setupRemoteView, addTranscodingUser, removeTranscodingUser, startChannelRelay, stopChannelRelay, getStreamInfo and stopCapture2. The settings interface names the flag isVideoEnabled, so the call inside the video branch changes to that name. The branch behaviour stays the same: local video, enableVideo and the external video source.

I am keeping the old method names like stop() and pause() rather than renaming them. This keeps callers working, and the comment still explains the mismatch. Callers that hold a LivePlayerView and pass a RtcHostImpl probably need updating, and the other settings implementers need isVideoEnabled. A test should confirm that the video branch is taken when isVideoEnabled is true and skipped otherwise.